LabelOfficialEditLayout still relies on label helpers and an image-loading call that the rest of the code has stopped using. The official-label row should size its icon, load its image and round its background through the shared label and image APIs the other label screens use, so it builds against them and stays consistent.

Today each official label (one with a non-empty fileName) inflates label_official_layout. Its minimum width comes from a local getLabelWidth(label), and the icon loads through ImageDisplayHelper.getLoader().display(labelUrl, iconIV). The background corner radii come from a local labelCornerRadii(context, 25f). Other code has moved label concerns into LabelManager: the group adapter now calls LabelManager.cornerRadii(context, 25f) where it used LabelFragment.createCornerRadii. I should move to the same helpers rather than keep private copies that can drift apart. LabelManager.getLabelWidth probably returns an integer, so I convert it with toFloat() before passing it to dp2px.

For loading, I will use ImageDisplayHelper().displayProxyUrl, since iconIV is a WebImageProxyView and the URL comes from LabelWebApi.getLabelIconUrl. The selected and unselected alpha logic stays as it is. The old local helpers probably go unused after this and still need a look. A check should confirm that the icon width and the 25f corners match what the group page renders.